The spacer rows in the Home list's singleton holder are named lambda_2 through lambda_6, which tells a reader nothing about where each gap sits. Anyone inserting or reordering Home rows has to trace each reference to learn what it spaces. Each gap should have a name that says its place in the list, and spacing and order must not change.

ComposableSingletonsHomeScreenKt holds five spacer lambdas. Four of them are 4.dp and one is 24.dp, all typed as LazyItemScope content. HomeScreenLazyColumnContent.invoke passes them to scope.item. Two come before the HelpBanner, one sits between the banner and the UpgradeCard, one follows the UpgradeCard ahead of Component4, and the 24.dp one closes the list. The numbered names give no hint of this. The comment in invoke warns that inserting or reordering rows shifts everything below, so an opaque name makes a wrong edit easy. I'm naming each one by position: gapAfterActions, gapBeforeHelp, gapAfterHelp, gapAfterUpgrade, and bottomGap.

I considered folding them into one shared 4.dp spacer. I'm keeping five separate vals instead, because each is still its own item call and distinct names say where each one belongs. Heights stay exactly as they are. Every reference in invoke has to be updated at the same time. Other users of the old names probably don't exist, but a project-wide search is still needed. A test should check that the item order and the spacer heights are unchanged.